The mod is moving to a newer Minecraft and Forge API, and the procedure that strips a breathing mark from an entity's head slot when it dies no longer builds. It still uses the old class and package names, such as World, PlayerEntity, ServerPlayerEntity and EquipmentSlotType, along with the old member names. It has to compile against the new API and keep its current behaviour. A dying player or mob wearing any of the six mark items loses that mark, and nothing else in its equipment changes. Otherwise marks stay on after death, and the mod can't ship on the new version.

Today the class subscribes to LivingDeathEvent. From the event it reads the dying entity and the source's attacker, which may be null and is stored in the map as null. It also reads the entity's x, y and z and its world. It puts these into a dependencies map and calls the procedure body. The body checks the head slot six times, once for each of the insect, flower, thunder, beast, flame and sound mark helmets. On a match it writes an empty block stack into the head slot. For a Player that write goes to index 3 of the armor list. For any other LivingEntity it goes through the equipment-slot setter. After the write, a ServerPlayer's inventory is flagged as changed.

The need is purely the API move. Every Minecraft type in the imports now lives under new packages, for example net.minecraft.world.entity, net.minecraft.world.level and net.minecraft.server.level. Several classes are renamed: World becomes Level, PlayerEntity becomes Player, ServerPlayerEntity becomes ServerPlayer, and EquipmentSlotType becomes EquipmentSlot. The member references change too. The world is no longer a field on the entity and now comes from a method. The player inventory is reached through an accessor rather than a field. The armor list, the empty ItemStack constant, the item getter and the setChanged call all have new names in the new mapping. I don't try to explain those opaque names. I only match each old call to its new counterpart, the same way the sibling procedures are being converted.

I could fold the six near-identical blocks into a loop over the mark items, or send players through setItemSlot as well. I'm deliberately not doing either now. ActiveMarkOnKeyPressedProcedure and the other procedures are being ported with the same shape: a direct armor-list write for players, the setter for everything else, and a setChanged call for server players. Keeping this file the same shape makes the port a one-to-one rename that is easy to check against them. Refactoring during a version move would make it harder to tell an API mistake from a logic change.

The edge cases should carry over unchanged. The attacker can still be null and is passed through as is. A non-living entity still reads the empty stack, so it matches no mark and is never cast. Each check re-reads the slot, so once one mark is cleared the later checks see an empty slot, and at most one mark is removed per death. Index 3 is still the head slot in the new armor list, I believe. I'll confirm that in the new Inventory class, because a wrong index would quietly clear boots instead.

Everything this class touches has to move together. The mark item classes are being rewritten for the new model and armor APIs, so their static helmet fields must keep the same names for the comparisons here to resolve. The dependency map keys are consumed elsewhere and probably don't change, though the map is passed a Level now instead of a World. Consumers that cast it should get a look.

A test should kill a player wearing each of the six marks and check that the head slot is empty afterwards and that the change persists. It should also kill a non-player mob wearing a mark and confirm it loses the mark. A player wearing an ordinary helmet must keep it. A death with no attacker must not throw.